The URL and string helpers call Kotlin's synthetic default-argument bridges (`contains$default`, `startsWith$default`, `replace$default`) with mask ints and null placeholders. These are hard to read and tie the Java code to compiler internals. They should use the ordinary `StringsKt` overloads, with behaviour unchanged.

Right now the domain check passes `url` and `domain` to `StringsKt.contains$default` with `false`, a mask of 2 and a null object. The BOM stripper uses `startsWith$default` and `replace$default` in the same way, with masks 2 and 4. Those masks say the `ignoreCase` argument is defaulted. Since `false` is already the default, I can call `StringsKt.contains(url, domain, false)`, `startsWith(str, "\uFEFF", false)` and `replace(str, "\uFEFF", "", false)` directly. Those overloads take `ignoreCase` explicitly, so the matching stays case-sensitive and nothing changes for callers.

The existing comments must still hold afterwards. The domain match is a case-sensitive substring test anywhere in the URL. Once a string starts with U+FEFF, every U+FEFF in it is removed, not only the first. A test should cover three cases: a URL containing the domain with a different case, which must not match; a string with a leading and an embedded BOM, where both are stripped; and a string without a leading BOM, which is returned untouched.